The manager class that fronts the common SDK still shows its user-facing tips through an older tips utility, while the rest of the SDK is moving to a single shared toast helper. That leaves two ways of showing the same kind of message. The messages here are the invalid init parameters tip, the charge notice, the missing statistics parameters tip, and the two GM page tips. They should go through the same helper as everything else, with the same text and the same callback behaviour. One path makes toast behaviour easier to keep consistent, and it lets the old utility be retired later.

Today the manager calls TipsUtil.show in five places. In init, a negative rate or an empty product name shows "初始化参数错误！", calls initOnFinish("初始化失败", -1) and returns before impl.init is reached; a rate of 0 passes. showChargeView shows "进行充值！" before printing the charge fields. The statistics method posts "缺少必要参数，请参考运营统计接口文档" through activity.runOnUiThread. openGmPage shows "url为空" when gm_url is empty, and "GmPageActivity未配置" when no activity resolves for the intent.

The companion classes already show toasts through the shared ToastHelper.showToast(context, text). The Samsung implementation drops MessageUtils for it, and the new control implementation uses it for failed orders. This manager is one of the places still on TipsUtil. I want every call here on the same helper so toast behaviour lives in one place.

I'll swap each call directly to ToastHelper.showToast with the same context or activity and the same string. I considered keeping TipsUtil and having it delegate to ToastHelper, but that keeps a second name alive for no benefit. Control flow stays as it is: the callback after the init tip, the early return, the runOnUiThread wrapper and the queryIntentActivities check. Only the import and the five call names change. Before TipsUtil can be deleted, I still need to check whether anything else in the project references it.

Threading is the edge case. The statistics tip already runs on the UI thread. The init and charge tips run on whatever thread the caller uses, as they do now. I should check how ToastHelper behaves off the main thread, since the Samsung verify path probably depends on a prepared Looper for its toast. Tests should pin the observable behaviour. Invalid init arguments should show the tip, report -1 with "初始化失败", and never call impl.init. A rate of 0 should proceed. openGmPage should show the right text for an empty URL and for an unresolved activity, and should start GmPageActivity with gm_url otherwise.